The income details page for a subsidy account only shows the current day's entries, and there is no way to look back at another day. Users need to pick a date and see what came in on that day, with the page refreshing to that day's entries and dropping today's. Picking should allow choosing a start day and then an end day, and if the user backs out of the end day, the page should treat it as a single-day query for the start day.

Right now the income details screen loads the wallet income entries for today and nothing else. The existing test only checks that today's 8.00元 entry with 补贴单号：B-1 appears and that the older 7.00元 and 6.00元 entries are absent. No part of the screen lets the user move off today, so older subsidy income is unreachable from the page.

I want a date picker on IncomeDetailsFragment, probably reached through a method like showDatePicker so that the test can open it directly. It opens as a two-step choice: a first DatePickerDialog for the start day, then a second one for the end day once the first is confirmed. The edge case is cancelling the second dialog. Instead of discarding the selection, I'll treat a cancelled end-day dialog as "start day only" and query that single day. That way the common case, looking at one particular day, needs just one confirmation. Once the range is known the fragment has to reload entries for it from the backend, so the request that today passes the current date probably needs to accept a start and an end, and the backend stub for walletIncomeEntries may need to filter by that range. I still need to check that.

The test extends the existing case rather than adding a new one, since it already seeds the entries. It opens the picker, sets the first dialog to 2 January 2020 (month index 0), presses the positive button, idles, cancels the latest dialog, and waits until 7.00元 is visible. It then asserts that 7.00元 and 补贴单号：B-2 are shown and that today's 8.00元 is gone, which pins down both the single-day fallback and the reload replacing today's list.